Calling "print" on the Sunmi print plugin never completes the Dart future when the job starts fine, because a successful print sends no reply. Only failures come back, as code 101. Callers awaiting print hang forever. The plugin should also keep a usable context when the activity detaches, including across configuration changes, instead of holding on to a stale activity.

Today the print branch of onMethodCall parses the data into a StatementEntity and calls XjlPrinterManager.startPrint. It replies only from the catch blocks, with result.error("101", ...). When the job starts, the MethodChannel result is never answered, so the Dart side's future never resolves. The fix is to call result.success(null) right after startPrint returns, inside the same try. That way an exception thrown by startPrint still reaches the 101 error path and we never answer twice. I'm not waiting for the job to finish. startPrint appears to be fire-and-forget, so "started" is the honest signal, and the comment should say so. A test should assert that print returns a success reply with null, then that the receipt text still comes out.

The activity detach and config-change hooks are empty, so `context` keeps pointing at a detached activity. I'll have onDetachedFromActivity set context to context.getApplicationContext(). This works whether context currently holds the activity or is already the application. The config-change variants should simply delegate to onDetachedFromActivity and onAttachedToActivity, which matches what the video plugin is doing. I'll update the field's comment to describe the detach behaviour.